The queue screen still reaches playback state through the old `isPlaying()` accessor, and it builds its queue adapter with a misspelled `itemCLickListener` argument. Both have drifted from the shared media view model and adapter APIs, so this fragment needs to follow the current names to keep compiling and stay consistent.

In this QueueFragment, `mediaViewModel.isPlaying()` is still called as a function, while `queue` and `metadata` are already read as properties in the same `with` block. The adapter is built as `QueueAdapter(itemCLickListener = this)`, with a stray capital L. The other queue fragments, and the cast, lyrics, hashtag and search fragments, are moving to `isPlaying` as a property and to `itemClickListener` as the adapter's argument name. So this call site probably stops compiling once the view model and adapter change, rather than just looking odd.

The fix is a rename only: read `isPlaying` the same way as its neighbours and pass `itemClickListener = this`. Behaviour stays the same: the same observer is bound to `viewLifecycleOwner` and the same listener goes to the adapter. I still need to check that `isPlaying` on the view model exposes the same LiveData. The real test is that the project builds. A light check that play/pause state still updates the queue list would confirm the observer is still wired up.